The tests are full of casts like (View) x.getObject() and (Spinner) x.getObject() around the B4A wrappers. These add noise and hide what each test checks. Since the wrappers now hand back their real view type, the casts should go, with no change to what the tests assert.

In this test, the loop that checks for red and cyan pixels builds its array from (View) g._pnldraw1.getObject() and (View) g._pnldraw2.getObject(). The layer check also casts d._layerpanels[1].getObject() to View. Those casts were needed while getObject returned a bare object. The wrappers now seem to give back a typed view, the same as the Spinner and View casts dropped in the other tests. So here the casts only add clutter. I remove them and keep the View locals and the View[] array so the pixel helpers still get a View. I don't turn the casts into a helper, because the typed getObject already fixes the cause.

Edge cases: I still need to confirm that the element type of cdraw's _layerpanels and the _pnldraw fields is a wrapper with a typed getObject. If it isn't, this stops compiling. Nothing at run time should change. The check is that the tests compile without casts and the same colour and pixel assertions still pass.